When another part of the application saves a change to the views, the view editor reloads its fields. This wipes out edits the user has typed but not yet saved. The editor should keep those edits and still track the updated view.

In the update handler, when the chain carries the class name held in className_ (the class the schema stores the views under), and the panel did not start the update itself (startedUpdate_ is false), and lastView_ is not null, the code refreshes lastView_. It re-fetches the view from schema_ when the name still exists among the keys, and otherwise sets it to null. Then it always calls loadData(), which probably overwrites the fields with the stored values. If the user has pending edits, they disappear without warning.

I'll read isDirty() before lastView_ changes. Dirtiness is probably computed by comparing the fields against lastView_, so checking it after the refresh could give a misleading answer. If the panel is dirty, I skip loadData() and still refresh lastView_, so a later save or dirty check compares against current data. There is one edge case. If the view was deleted elsewhere, lastView_ becomes null while the fields keep their content. Whether the panel then falls back to add mode sensibly still needs a look. A test should pin down three things: an external update while dirty keeps the field text, an update while clean reloads the fields, and the reference is refreshed in both cases.